When a mini-game ends and play returns to the house, the NPCs go back to idle. The HUD does not come back with them: the selection panel for the piece the player stands at stays missing, and this also happens after the end-of-game dialog closes. Back in the house, the HUD and the current selection should show again, as they did before the mini-game. A pause from the host should not change any of this.

Today the scene tick compares state == 11 with npcsFrozen. When they differ, it flips the flag and sets every NPC with a slot to frozen or idle. Nothing restores Piece.isMainGame or re-selects the piece, so the HUD stays in mini-game mode. The selection code only calls Piece.select, selectSlot and activateSelection when the nearest piece changes. Back in the house `best` usually still equals `selected`, so the panel never returns. I'll pull those calls into a showSelection() helper and call it on the unfreeze edge, after setting Piece.isMainGame back to true. A separate flag for "just left the mini-game" would add state the npcsFrozen edge already tracks.

Two edge cases matter. First, the end of a mini-game may open a dialog that ends the game. Closing it puts back the flags it found, so I skip the transition while `busy` and let it run after the dialog closes. Second, state 8, a pause set from the host's thread, must not count as leaving the mini-game, so I skip it too. I read `state` once into a local, since another thread can change it. The tests should wait for state 6 and then for a scene tick, checked by Piece.pendingTimer moving. They should then assert the selected slot, showAction, and the panel's pixels, including after the dialog closes.